The document model types are moving out of the old section package into the element package, and the tree nodes in the UI have to follow. The popup node for group sections still works against the old model types. Once the old package's types are retired, it will no longer compile against its base node and the rest of the tree. I want this node moved onto the element model types with its behaviour unchanged. Header, footer and else toggling, the pasting of those parts, and the child order header, body, footer, else should all keep working exactly as before.

This node, SectionPopup, extends ContainerNode. Its attach stores the model as a GroupSection. It builds three check-box items labelled from ElementType.TYPE_NAMES at indices 4, 5 and 6. It routes pasted GroupElement objects of kind 4, 5 or 6 to applyHeader, applyFooter and applyElseBlock. Each of those removes any existing child found through findChildByModel, installs el.copy(section) on the model, and inserts a node at the right place. The body comes from createChildStore, which casts content to GroupSection and returns getBody(). A class comment says every insert depends on the child order header, body children, footer, else block.

The need comes from outside this file. ContainerNode and SectionNode now take TemplateElement in attach. They hold content as TemplateElement. createChildStore is declared abstract, returning ContainerElement, and findChildByModel takes TemplateElement. As written, this subclass overrides attach with the ElementType parameter, which no longer matches. Its createChildStore return type also no longer fits, so it will not compile against the updated base. The section-level model also changes: the group section becomes Picture. That name is unclear for what is a header/footer/else container, but it is the type the model side now uses, so I follow it rather than rename things here.

I am keeping this a pure type substitution rather than reworking the logic. I considered introducing a narrower helper, or letting the base node do the casting for me. That would change behaviour in a class whose correctness hangs on child positions. So section becomes a Picture, attach casts to Picture, the TYPE_NAMES lookups go through TemplateElement, and every GroupElement becomes ContainerElement. That covers the instanceof checks, the kind switch, the paste branch, the toggle locals, the apply parameters and the casts of copy(section). The indices 4, 5, 6 and the mode test (getMode() != 2 or getFormatKind() != 1) stay exactly as they are.

Edge cases stay the same in shape. The cast in attach still fails loudly if the tree hands this node a non-Picture model. So I should probably check that tree.createNode still maps the group kind to this node class under the new types. The result of copy(section) is cast to ContainerElement. I need to confirm that Picture.setHeader, setFooter and setElse accept that type, and that getHeaderRaw and the other getters return it. Otherwise applyHeader and the toggles will not line up. findChildByModel matches by identity, so it still works only when the getters return the installed instance. The paste path for header, footer and else still ends in this method even when editing is not allowed, so that short-circuit must survive untouched.

Other things need a look. The remaining imports of HypertextPage, FormattingSection and OptionsPanel stay as they are in this file. The new page-level controller elsewhere uses different editor packages, though, so I should check that those classes still exist where this file expects them. SectionNode's toString, the creatable-types menu and the clone/copy commands have already moved, so nothing else here should reference the old package.

A test should build a section node over a Picture with and without header, footer and else. It should assert that the popup shows three check items whose labels are TYPE_NAMES[4], [5] and [6] and whose checked state matches hasHeader, hasFooter and hasElse. It should check that toggling and pasting a kind-4, kind-5 or kind-6 ContainerElement leaves the header at index 0, the footer after the body, and the else block last. It should also check that the installed model is a copy, not the clipboard object.